When a page query passes an escaped value, such as Chinese text like k=%E5%BC%A0, the backend receives it encoded a second time. Search terms arrive garbled. Escaped values should reach the backend exactly as the client sent them, for every page in this test.

The page query handler reads the raw query string, which is probably still percent-encoded. It drops the caller's user_id, then formats serverUrl, the session user_id and the rest into one string. That string goes to restTemplate.getForObject as a String. RestTemplate treats a String as a URI template and encodes it, so each '%' becomes '%25' and the backend sees a double-encoded value. Passing URI.create(url) makes RestTemplate send the URL as built. I could instead decode the query string first, since URLDecoder is already imported. But decoding and re-encoding can change '+' and let an escaped '&' or '=' inside a value split into new parameters.

One edge case needs a look: URI.create throws on characters that are illegal in a URI, such as raw spaces. Query strings from the servlet container are normally encoded, so this is probably fine. The same pattern is in the scrm and customer controllers and needs the same fix.

The test should send k=%E5%BC%A0 and expect that exact text in the backend URL. It should still expect user_id=u1 first and the injected user_id dropped. The MockMvc request also has to be built with URI.create, because get(String) would re-encode the test's own input.